The logged-in booking test in FlightBookingTest signs the user in by hand: it dismisses the help preference, opens the user center, types a username and password, taps login and waits for the session. Other tests need the same step, and repeating it in each one is noisy and easy to get out of sync. A test should be able to get a logged-in session with one clear call that takes the credentials.

Today loggedInPicksSavedPassengerAndContact does the whole login itself. It sets the "isShowHelp#2013-10-28" preference to false, launches the home activity and clicks the parent of mod_usercenter. It waits for uc_login to appear, then fills et_username and et_password with "zhangsan" and "abc123", clicks uc_login_btn and waits for UserSession.getInstance().isLogin(). None of this is about booking. It is setup that any logged-in test needs, and keeping it inline means copying the help-preference key and the view IDs into every such test.

I'll move the sequence into a logIn(username, password) helper, probably in FlightTestBase next to launch, click, await and shown. The test then calls logIn("zhangsan", "abc123"), and PreferenceUtils and UserSession are no longer used in this file, so their imports go. The helper must keep the same steps and end by waiting on isLogin(), so the quotes() call that follows still starts from a logged-in session. I still need to check that no other code in this class relies on the home activity the test used to hold. The test keeps its existing assertions on the saved passenger and contact.